In the camera overlay, the common two-button confirm dialog is driven directly by the camera panel event. The dialog should be rendered from its own view state, so it is no longer tied to one event type and other features can reuse it.

In FilterChangeEmitter, when a changed item is a CameraPanelEvent, I pass the event straight to fragment.commonDialogView.updateView together with binding.flContainer. That couples the dialog view to the panel event's type. I want commonDialogView.updateView to take a TwoBtnCommonConfirmDialogViewState instead, built at this call site from the event's show, headerRes, contentRes, headerRes1, headerRes2 and save fields, kept in that order.

I could have the dialog view keep accepting CameraPanelEvent and convert inside it. But then the dialog stays bound to camera code, and the point is to decouple it. Elsewhere I still need to define the view state class in the mvi package and change updateView's signature. I also need to check whether any other caller passes CameraPanelEvent. A test should confirm that each field maps to the matching slot, especially the two header resources and the save callback, and that show still toggles visibility.